The Compose UI code still calls the Kotlin null-check helpers through a local Intrinsics class in n0, using the terse names p and k. These calls should go to kotlin.jvm.internal.Intrinsics with their descriptive names, so the code reads clearly and uses the standard helpers.

In GridItemContent.invoke, the receiver scope is checked with Intrinsics.p(scope, "$this$items"), and the import pulls Intrinsics from n0. From how the calls are used, p is probably a parameter null check and k an equality test. The other files use the same two calls. The short names hide what each call does. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual makes the meaning plain. The arguments and the parameter-name strings such as "$this$items" stay the same, so a null still fails with the same name in the message. The skip logic that masks changed with 0x281 and compares against 128 stays as it is.

Doing this in one file only would leave two Intrinsics types mixed across the package. So the same change goes into every file that imports n0.Intrinsics, including the other grid, button, top-bar, navigation, section-list and bottom-sheet code. I still need to check whether anything else depends on n0.Intrinsics before it can go. A test should pass a null receiver and expect the failure to name "$this$items", and should confirm that a non-null scope renders the item or skips it exactly as it does now.